The subscription screen skips the view model for some of what the user does. The close button and the back gesture end the activity at once, so the exit click is never tracked and the dismiss-paywall path never runs. Purchases that arrive from billing are only logged and never handed on as a bought product. Screen-view tracking reads untyped fields through casts. The screen should send close, purchase and result handling through the shared purchase-flow logic, so that tracking and the dismiss/subscribed outcome are the same whichever way the user leaves or buys.

Today `SubscriptionActivity` owns too much of the flow. Both the `OnBackPressedCallback` and `btnClose` call `finish()` directly. The collector on `viewModel.subscriptionResult` also just calls `finish()`, and the one on `restoreError` passes errors to `errorLogger.reportError`. The purchases flow only logs `"subs $it"`. The SKU-details chain logs its result and then ends in an `EmptySingleObserver`, so nothing downstream learns about the details. The screen-view event comes from `viewModel.screenTracking`, casting `r_3` to `EventTracker` and `s` to `PaywallOrigin`. Those names are unclear, and the casts would fail at runtime if the types ever drifted.

The root problem is that exit and purchase decisions live in the activity and not in the shared flow code. `CloseClickJob` already tracks `SubsClickExitEvent`. For any origin other than `SubscriptionScreenAction.DismissPaywallAction.instance` it emits `false` on `mutableSubscribed` and returns; otherwise it goes on to its IO work. `handlePurchasedCoroutine` likewise emits `true` on `mutableSubscribed` for non-dismiss origins and runs the finish coroutine for the dismiss one. Calling `finish()` straight from the activity skips all of that. So I route back and close to `viewModel.close()`. I forward each purchase batch through `viewModel.purchaseBought(Product.findById(it.first().skus.first()))`. I hand the result and restore-error collection to `SubscriptionResultCollectorJob.run(this)` and `RestoreErrorCollectorJob.run(this)`. I considered keeping `finish()` and adding tracking calls beside it. That would duplicate the origin check in two places, so I let the view model and the jobs decide.

Those jobs and `SubscriptionListener` live outside the activity, in `app.purchase.flow`, and they need the activity's `viewModel` and `binding`. That is why both lose `private`. For the SKU details, I put `SubscriptionListener(this, 0)` into `flatMapObservable` and `SubscriptionListener(this, 2)` into `doOnError`, ahead of the existing `errorLogger` report. `doFinally` still hides the loading overlay on both success and error. I also add a `DEFAULT_STATE` constant of 0 in the companion object for the screen state the old click listeners read. Tracking now goes through `viewModel.savedStateHandle`, a typed `PaywallSession`, calling `eventTracker.trackEvent` with `origin.analyticsName()`, so no casts are left.

Edge cases need care. `it.first()` and `skus.first()` throw if billing ever delivers an empty list, and `Product.findById` fails when the id is not `LifetimePlanOneTime` or `MonthlyOfferPlan`. That sits inside the `collect` after the `catch`, so it would probably escape the collector. I need to check whether the purchases flow can emit an empty or foreign batch. The close path must still end the screen for non-dismiss origins. That depends on the result collector job reacting to `subscribed` emitting `false`, which I need to confirm. In the restore flow, `mutableLoading` now wraps the IO call in place of `mutableSubscribed`, so the overlay, not the result, reflects restore progress.

Other files move along with this. The imports shift from `base`, `logging.Logger` and `paywall.PaywallOrigin` to `app.base.ComponentActivityBase`, `timber.log.Timber` aliased as `Logger`, and `SubscriptionScreenAction` aliased as `PaywallOrigin`. The view model exposes several fields as `internal` for the extension coroutines. `RemoteErrorReporter` and `restorePurchasesCoroutine` log through `Timber.e`. `SubscriptionActivityBase` now implements `GeneratedComponentManager<Object>` and uses `DefaultViewModelFactories`.

A test should pin down several things. Back press and the close button both reach `close()`, track the exit event, and end with `subscribed` emitting `false` for a non-dismiss origin. A purchase update with a lifetime SKU calls `purchaseBought` with `LifetimePlanOneTime`. Restore toggles `loading` true, then false. The screen-view event carries the origin's analytics name. The loading overlay hides after both a successful and a failed SKU-details load.